In the date/time bottom sheet, the date-time field clears keyboard focus on every recomposition of its content. Any text field elsewhere in the sheet loses focus while the user is typing, which makes it effectively unusable. Focus should be cleared only when the date-time field actually switches state, not every time it redraws.

Right now TimeTransitionContent calls LocalFocusManager.current.clearFocus(true) directly in the composable body. That is a side effect during composition, so it fires on every recomposition. Because the force flag is true, focus is pulled even from an element that would otherwise keep it. Any recomposition that reaches this content, probably including ones triggered by typing in another field, drops focus from that other text field. The intended trigger is the transition driven by field.state, which the AnimatedContent below already keys on.

I'm reading the focus manager once during composition and moving the clearFocus(true) call into a LaunchedEffect keyed on field.state. The effect runs when the content first enters composition and again whenever the state changes. It does not run on plain recompositions. I'm keeping the force flag so that a real state switch still takes focus away. I considered a DisposableEffect, but there is nothing to clean up, so a LaunchedEffect is enough. The comment needs updating to describe the new trigger. A test should type into another text field while this content recomposes and check that focus stays there, then change field.state and check that focus is cleared.